The transaction list screen is out of step with the rest of the app. Its list adapter has an unclear type and is driven through one-letter methods. Its dialogs still use the old confirm and export button ids and the old dialog theme, while the other list screens are moving to one shared set of dialog buttons and one shared dialog style. As a result the delete confirmation and the PDF/CSV export choice stop responding, and the dialogs look different from the rest of the app. The screen should use the standard cursor adapter and the shared dialog ids and style, so deleting, exporting and filtering keep working.

At present `listAdapter` is declared as `android.support.v4.d.m`, a type whose purpose is unclear from its name. It is driven through `b(cursor)` in `refreshList()` and `a(new TxnFilter(this))` in `onCreate`. From how they are used, these read as swapping the cursor and installing a filter query provider. The stock, tax and all-transactions lists are moving to `android.widget.SimpleCursorAdapter`, so I'll give this screen the same type and use `changeCursor` and `setFilterQueryProvider` in place of the two one-letter calls. Using the real framework names also makes the behaviour readable: `changeCursor` closes the previous cursor, which fits how `refreshList()` replaces `cursor` on every call. I still need to check where this class creates the adapter, and make sure that code calls the framework constructor with matching from-columns and to-view ids.

The second problem is the dialog wiring. `onClick` switches on `custdialog_yes`, `custdialog_no`, `iedialog_export_option_button` and `iedialog_import_option_button`. The shared confirm and export dialogs now report `cb_yes`, `cb_no`, `cb_pdf` and `cb_csv`, as the other list screens do. If these cases are left alone, taps from those dialogs fall through the switch. The confirm dialog would never dismiss and no export would start. I'll rename the cases and keep the payloads as they are: `cb_pdf` runs `ExportTask` with 0, and `cb_csv` runs it with 1. That matches the old export→0 and import→1 order, and matches `TxnExportTask` in the all-transactions list (pdf→0, csv→1). The comment in `showExportDialog` that names the `iedialog_*` ids has to change with it, or it will point readers at ids that no longer exist.

The progress and add-row dialogs are built with `R.style.CustomDialogTheme`. The company list is moving to `R.style.talmeroDialogStyle`, so I'll switch both here to keep the look consistent. Neither dialog changes its cancellable or touch-outside settings, so the progress dialog still can't be dismissed while a file is being processed.

I'm also adding two fields, `voucherType2` and `exportFileName`. `voucherType2` is set from `voucherType` right after the `VOUTYPE` extra is read, so it holds the type the screen was opened with. `exportFileName` starts unset. The export path will probably read these, and it needs a look to confirm who consumes them. Copying the value before the `equals` checks changes nothing about the existing rule: a missing extra still throws at the first `equals("CN")`.

Several edge cases stay as they are. The `onCreate` comment says `refreshList()` keeps the same adapter, so the filter provider installed once stays in effect. That still holds, because `changeCursor` swaps data without replacing the adapter. The `cb_yes` branch still needs `voucherType` and `docNo` to identify the voucher chosen before the dialog opened. The empty-state handling for the six known voucher types stays as it is.

A test should check these points:
- `cb_pdf` starts the export with 0 and `cb_csv` starts it with 1.
- Both dismiss `exportDialog` after showing the progress dialog.
- `cb_no` only dismisses the confirm dialog, and `cb_yes` deletes before the refresh is posted.
- After several `refreshList()` calls, typing in the search box still filters through `TxnFilter`, which shows the provider survives cursor swaps.
- The old cursor is closed on each refresh.